AppSession is being moved out of AppGlobal into its own top-level class in a separate session package. This activity still imports it as a nested class, so it will stop compiling. Separately, the QR-code file saving cannot be exercised from tests and should be.

This activity reaches the session through the nested AppGlobal.AppSession import and uses it in saveEwmFile to build the cache path from the login user's login ID. Once AppSession lives in its own package, that import no longer resolves. The call sites stay the same, since getInstance() and getLoginUser() keep their names, so only the import has to point at the new location. Every other class importing AppGlobal.AppSession needs the same one-line update, and one that imports AppGlobal and calls it through the AppGlobal.AppSession form needs that call changed as well.

saveEwmFile is private, so a test cannot drive it directly. I am making it package-private rather than public. That lets a test in the same package call it without opening it to the rest of the app, and avoids reflection.

The method's documented contract is what a test should pin down. The file is written only when a QR bitmap exists and nothing is at the path yet. An existing file for a given login ID is never overwritten. The dialog is dismissed in every case, including when nothing is written.